In EmojiSpan's animation start code, the local Handler bound to the main looper is named `mainHandle`, which reads like a typo for "handler". I'd like it renamed to `mainHandler` so the code reads clearly. Behavior must not change.

When EmojiSpan starts animating, it sets `stopped` to false and creates a Handler on the main looper. It passes that handler to a new FrameStepTask, stores the task in `loop`, and then submits a FrameAdvanceTask to BQMM's common thread pool with the same handler and step task. The local variable is called `mainHandle`. Because the variable holds a Handler, the name looks truncated, and anyone reading it may stop to wonder whether it means something different from a handler.

The fix is a plain rename to `mainHandler`. The variable is local to this method and is only used in two places: when constructing FrameStepTask and when constructing FrameAdvanceTask. Renaming it touches nothing outside the method, and the Handler is still created the same way on the same looper and handed to the same tasks. No new test is needed. Existing behaviour around starting and stopping the animation should simply keep passing, and a compile check is enough to catch any reference I miss.